The battle-array master edit screen no longer builds. It imports the error-message helper from a package named errors, which doesn't resolve. It also calls a toast overload with no Context argument. The screen needs to compile against the current error helper and toast API so its toasts show.

Right now BattleArrayMasterEditActivity imports ErrorMessageHelper from errors. The helper lives in the singular error package, which is the one the fragments are moving to as they drop VolleyErrorHelper. The private toast(String) wrapper calls AppUtils.showToast(msg, true) with no Context. The other call sites now pass a Context first, so this call probably has no matching overload left. I'll fix the import and pass this as the Context, keeping the boolean flag as it is. I won't route through the new ToastUtils, because it only takes a Context and a message and would drop that flag.

Other uses of ErrorMessageHelper in this file still need a look. The helper defines getErrorMessage, while the fragments call getMessage, so any call here has to match a method that really exists. A compile check is the main test. Beyond that, an error path in this screen should still show a toast.